The test media store cannot simulate a gallery picture that has since disappeared. Its delete does nothing, and querying or opening an unknown URI assumes the entry exists. Deleting a picked image should make it unreadable, so tests can check how the avatar upload flow handles a vanished picture.

Today MediaStoreStandIn's query always adds a row built from files.get(uri).getPath(). That only works because every URI asked about happens to be registered; an unregistered one would hit a null and throw instead of coming back as an empty result. openFile passes files.get(uri) straight to ParcelFileDescriptor.open, so a missing entry also fails there rather than with the exception a resolver caller expects. delete returns 0 and leaves the map alone, so a test has no way to remove a picture.

I want delete to drop the entry from files and return 1 if something was there, otherwise 0. Query should then return an empty cursor for unknown URIs, and openFile should throw FileNotFoundException naming the URI. That is how a real provider behaves when a row is missing. The PersonActivity picker and upload paths need to cope with this: they should show the get-fail toast and send the upload-fail message. The PersonCentreJobTest addition deletes the picked URI, picks it again, uploads, and should see the upload-fail hint.